The generated serializer for PPhoto, like several other model serializers, writes its output through an unclear wrapper (b5.t_2) around the structure encoder. When it decides whether to write an optional element that holds its default value, it asks that wrapper with only the descriptor, never the element index. The format therefore cannot decide per element, and the serializers depend on a non-standard encoder type. Every optional element should ask the standard kotlinx CompositeEncoder whether to write its default, passing its own index. Output must still decode back to an equal object.

Right now `serialize` takes `encoder.beginStructure(descriptor)`, wraps it in `new b5.t_2(...)`, and types the result as a `CompositeEncoder` imported from `encoders`. Element 0, `photoId`, is always written. Each of elements 1 through 8 is guarded by `beginStructure.z(descriptor) || <value differs from default>`. `z` is an unclear method that gets only the descriptor. Whatever it answers, it gives the same answer for `localPath`, `url`, `color`, `hash`, `sharpness`, `keep`, `analyzed` and `confidence`. It has no way to know which element is being asked about.

That is the core defect. The kotlinx contract is `shouldEncodeElementDefault(descriptor, index)`, which lets the format answer element by element. Routing every check through an index-less call drops that information. It also ties these classes to a wrapper type that nothing else in the serialization API knows about. The fix is to drop the wrapper and use what `beginStructure` already returns, a `kotlinx.serialization.encoding.CompositeEncoder`. Each guard then calls `shouldEncodeElementDefault(descriptor, i)` with the index of the element it protects. I could keep the wrapper and give `z` an index parameter, but that keeps a private indirection alive for no gain. The standard interface already has exactly the method I need.

The "value differs from default" half of each condition stays as it is. Null `localPath` and `url`, an empty `color`, `hash` of 0, `keep` and `analyzed` of false, and the `Double.compare` checks against 999.0 and 1.0 still decide whether a non-requested default gets skipped. The `Double.compare` form matters: NaN and -0.0 must still count as non-default and be written. The index on each guard has to match the index passed to the encode call inside it, and an off-by-one here would be easy to miss.

The same pattern shows up in the other serializers. PProduct wraps through `encoders.CompositeEncoder`. ShopFeed, Posted and PriceHist use a `StructureEncoder` imported from `encoders` or `serialoutput`, each wrapped with `new b5.t_2(...)`. All of them need the standard import, the unwrapped `beginStructure` result, and indexed default checks. PriceHist also calls `encodeIntElement(1, value.minDays, descriptor)` with the arguments in a non-standard order. That becomes `encodeIntElement(descriptor, 1, value.minDays)` to match the kotlinx signature. Other files probably follow the same pattern, and I still need to search the project for remaining uses of `b5.t_2` and of `z(`.

Tests should round-trip a PPhoto with every field at its default and check that only `photoId` appears when defaults are not requested. A second run with defaults requested should check that all nine elements appear. A third case should set non-default values, including a NaN `sharpness` and `keep` set to true, and confirm those values are written and decode back to an equal object. An encoder that records the index passed to `shouldEncodeElementDefault` would pin down that each element asks about itself.